When log compression fails during the log upload in AdviceActivity, the user gets a "日志上传失败，请重试" toast, but the loading dialog never goes away. The screen looks stuck. The dialog should close on this failure path too, the same way it closes after an upload finishes.

Right now, after the zip step, the code branches. If compression fails, it only shows the failure toast. If compression succeeds, it calls uploadLog, and the OnGetAddStateCallBack shows a success or failure toast and then calls stopLoading(). So stopLoading() is reached only through the upload callback. The existing comment even says the dialog stays open on the zip-failure path. That is the whole bug: the dialog leaks whenever compression fails.

The fix is to dismiss the loading dialog in the zip-failure branch as well. I post stopLoading() through loadingHandler instead of calling it directly. This branch probably runs on the compression worker thread, and a dialog should be dismissed on the UI thread. I should still confirm which thread delivers this result and what loadingHandler is bound to. The upload callback path already calls stopLoading() and I leave it as is; only its comment needs rewording, since it no longer describes a leak.

A test should force compression to fail and check two things: the toast appears and the loading dialog is dismissed. A second test should confirm that a successful upload still closes the dialog.